AppPageContent and the other composable lambda classes extend the opaque base m1.i_2 and implement l1.g_2 and similar interfaces through cryptically named methods such as A, O and L. This hides the fact that they are ordinary Kotlin function objects. Callers expecting standard Kotlin function types cannot use them directly, and the code is hard to read. They should be plain Kotlin lambdas invoked the standard way.

Right now AppPageContent extends m1.i_2 and implements l1.g_2. Its four-argument entry point is a method named A that takes the scope, the page index, the composer and the changed flags. Those base names are unclear. Given the arity, they probably correspond to Kotlin's Lambda and the FunctionN interfaces: l1.e_2 and O have two arguments, l1.f_2 and L have three, l1.g_2 and A have four. So the base becomes kotlin.jvm.internal.Lambda, the interface becomes Function4, and A is renamed to invoke. The body is untouched, so the casts to h.i_2, Number and y.w_2 stay as they are.

This cannot be done for one class alone. The sibling lambdas need the same treatment with Function2 or Function3. Any place that casts to l1.a_2 should cast to Function0 instead, including constructor parameters such as the ones in SwitchableComposable. Every call site that invokes A, O or L by name still needs checking. A test should confirm that the page content renders the same items per page and column count through invoke.